JRSetEngine carries a block of package-private pass-through methods whose only job is to forward to the real implementations under a second name: getReportParameters for getParameterList, applyReportSet for setReportSet, setJNDIConnection for setNamedJndiConnection, and so on. Each operation therefore has two names, and two of the aliases, getReportParameters and collectParameters, do exactly the same thing. This makes the engine harder to read and to maintain. Callers should use the real method names directly, and the duplicate entry points should go away without any change in behaviour.

At the end of JRSetEngine there is a group of package-private members. A comment says they are the forms in which JREngine calls this class. Each one simply calls a sibling method: resolveEngineType calls getEngineType, setUserResultSet calls setResultSet, getParameterNames calls getParameterMap, getViewParameters calls getParamsForReports, createLinkedReportEngine calls runLinkReport, createDetailReportEngine calls runMasterDetail, and initBurstingReportSetEngine calls initBurstingReportEngine. None of them adds any logic, so the extra layer only hides which method does the work. I am removing the whole group and pointing callers at the targets. The other route would be to delete the targets and keep the aliases, but the targets hold the real bodies and are the names the rest of the class uses. getJndiContext stays, because it returns null directly rather than forwarding.

In JREngine, the calls become getParameterList in both getReportParams overloads and in the user-name path, getParameterMap in getReportParamNames, and getParamsForReports where a String array is passed. They also become setNamedJndiConnection, setResultSet, setReportSet and getEngineType. The exception signatures need checking. getViewParameters declared JRScheduleException and initBurstingReportSetEngine declared EngingPreinitException and JRScheduleException, so I have to confirm the targets declare the same and that the callers still handle them. The remaining aliases, such as getRptSetEngine, getDefaultStyleGroup, getAvailableDrillMappingName, collectParameters and the link, detail and bursting creators, are probably called from other files, so I need to search the whole package and update every one before this compiles.

Since this is a pure rename, the main check is that everything compiles and the existing tests pass. Two behaviours are worth a test: parameter lists for each runType (0, 1, 2) and the engine type reported through JREngine should come out the same as before.